The JSON parser for web card data requests in com.kwad.sdk.core.json.parser does not build. It casts to and accepts WebCardDataHandler.WebCardDataRequest, but that is not the request model type the com.kwad.sdk.core.webview.d package provides. The parser should work with the request model that package actually declares, so the module compiles and web view request data can be read from and written to JSON again.

Right now WebViewRequestParser implements JsonParser2. Its parseJson and toJson cast the incoming JsonModel to WebCardDataHandler.WebCardDataRequest and pass it to the private fillFromJson and writeToJson helpers. The import points to a class in com.kwad.sdk.core.webview.d that does not match what that package declares. The request model there is the nested class a inside b_2. The name b_2 is unclear, but it is the type the rest of the code uses. So I am pointing the import, both casts and both helper signatures at b_2.a. I am keeping the parameter name webCardDataRequest so the helper bodies read the same.

I could rename b_2 to WebCardDataHandler instead. That would touch every other user of b_2, while this parser is the only consumer I need to fix here. Sibling parsers are also moving to JsonModel, JsonParser2 and JsonUtils, and this file already uses those names.

One thing still needs a look: every field that fillFromJson and writeToJson read or write must exist on b_2.a with the same types. A test should build a b_2.a, fill it with parseJson from a JSONObject, write it back with toJson, and check the round trip. It should also confirm that a null JSONObject leaves the model untouched on parse and gives a fresh object on write.